Posting a comment crashes the comment screen when the server replies with a failure but no reason. The screen calls equals on a missing reason. Instead, a reasonless failure should go through the ordinary error path without crashing. Meanwhile, expired-token and muzzled-user replies should keep working as they do today.

In CommitCommentActivity, the failure branch of the comment reply compares mModel.reason by calling reason.equals("INVALID_TOKEN") and then reason.equals("ERR.MUZZLEDUSER"). When the reply carries no reason field, reason is probably null, so the first comparison throws a NullPointerException and the activity dies. I'll reverse both comparisons so the literal is the receiver. A null reason then simply matches neither case and falls through to whatever the branch does next. That is smaller and clearer than wrapping the chain in a null check, and it leaves the INVALID_TOKEN path alone. That path still calls preLogin and returns early, so clicks stay blocked until the 8193 reply resubmits through handleLoginHard.

I still need to check how the model fills reason when parsing. If it uses optString, it may yield an empty string rather than null, which also falls through, so the fix works either way. A test should post a comment against a server reply that omits reason and assert no crash. It should also check that the muzzled reply still shows error_comment_silent and that INVALID_TOKEN still triggers a login.